Loading a doctor's info in the doctor search should no longer depend on the login screen's UI package for e-mail validation, or on a one-off wrapper object just to fetch an organization. The organization's e-mail must still fill in the doctor info as before.

Right now the loader builds `FetchOrganization(viewModel.mainNetworkRepository, organizationId)` and calls `invoke()` on it, inside `withContext(Dispatchers.IO)`, then casts the result to `VOOrganization?`. It checks the e-mail with `isValidEmail` from `app.login.ui`. That ties the doctor search to login UI code for what is really a shared validation rule. The fetch wrapper is also heavier than a plain call on the repository. I'll import `isValidEmail` from a `validation` package instead. I'll also call `fetchOrganization(organizationId)` directly on `mainNetworkRepository`, rather than keeping the wrapper class in a new place.

What must not move: the call stays on `Dispatchers.IO`, the cast to `VOOrganization?` stays, and the `response?.email?.let` handling stays. So a null e-mail still keeps the existing copy, and an e-mail the check rejects is handled as before. Other callers of `FetchOrganization` and of the old `isValidEmail` import probably need the same update. A test should check that the fetch gets this `organizationId`. It should also check that a valid organization e-mail reaches the doctor info, and that a null e-mail leaves it as it was.